The lifetime net profit use case no longer builds against the current repository and data-source APIs. The stored value is now read as a property on the application repository rather than through a getter. The account KPI call lives on a different data source under a new name. The KPI mapper's parameter names have changed, and error states expose their cause under a different field. The use case needs to compile again and keep exactly its current behaviour, because the KPI dialog and the periodic refresh of the net profit figure depend on it.

Today the use case reads the cached value with applicationRepository.getLifetimeNetProfit() and skips the remote call while that value is under 10 s old, unless the dialog was requested. Otherwise it calls accountRepository.remoteDataSource.fetchAccountKpi(). On success it maps the payload with mapToUI(openDialog, currencyCode, ...), stores the result, and schedules a delayed re-read that sets enableFetch. On failure it wraps accountState.throwable in an ErrorState. Each of those names has moved on elsewhere, so this file is the part that is now out of step.

I am going to adapt the call sites instead of adding compatibility getters or wrapper methods on the repositories. The other callers are being moved the same way; DismissLifetimeDialog, for example, already reads lifetimeNetProfit as a property. Keeping old names alive in one place would only spread the mismatch. Concretely, I read lifetimeNetProfit in both spots: the initial read and the post-delay re-read. I call accountRepository.dataSource.getAccountKpi(), pass showDialog and currency to mapToUI, and take accountState.error for the error path.

The one real edge is typing. The new data-source call comes back as a SuccessState<*> whose data isn't typed as the KPI response, so I have to cast it to AccountKpiResponse before reading payload. That adds an import. If the data source ever returned something else, the cast would throw rather than fall through, so I should check what getAccountKpi actually returns. A null payload must still end with an empty SuccessState and store nothing. The delayed refresh must still act on whatever is stored after the delay, not on currentUi, and do nothing if the value was cleared.

A test should pin down several things. A fresh value under 10 s old skips the remote call unless showKpiDialog is set. A null payload returns an empty success without writing anything. An ErrorState from the data source comes back carrying the same error object. A successful fetch maps showKpiDialog into showDialog and the account's alphabetic currency code into currency, falling back to an empty string when there is no account.